Several helper classes used as guard checks in the stream source class and across the codebase have unreadable names like `II1I11IlI1`, `IllllI11lI` and `lI11IlI1lI`, and their methods are just as opaque. This makes it nearly impossible to tell what a guard at the top of `openStream`, `ensureOpen`, `writeByte` or `skip` is for when reviewing or debugging. The helpers should carry descriptive names that say what each check does, applied consistently wherever they are used. Guard arguments, thrown exceptions and everything else about the methods must behave exactly as before.

Right now `RandomAccessFileStream` opens several methods with a guard call. `openStream`, `ensureOpen`, `writeByte` and `skip` each pass a decoded string and a number to a static helper and throw if it returns true. The exceptions are `CertPathBuilderException`, `NotActiveException`, `InvalidKeyException` and `KeyManagementException`, some wrapped in `sneakyThrow`. The helpers live in classes named `II1I11IlI1`, `IllllI11lI` and `lI11IlI1lI`, with methods such as `l11I11I11l`, `llll111lI1`, `IlIIlIllI1` and `IllIlI1l1I`. Nothing in those names tells a reader what a check does. That is the whole problem: the behaviour may be fine, but every guard reads as noise.

My plan is a pure rename. The imports move to `ConditionalLogger`, `ThrowingLogChecks` and `LogGate`. The call sites become `ThrowingLogChecks.throwIfSmallLogError`, `LogGate.gateVerboseStringIntAlt`, `ConditionalLogger.logStringLongWarn` and `LogGate.gateInfoStringLong`. These names describe roughly what each helper does with its arguments, going by how they read. I keep every argument, including the literals 181572849L, 4615, 306346798L and 294041655L, and every exception type exactly as it is. I could restructure or inline the guards, but that would change behaviour and enlarge the review surface. A rename alone is easy to verify.

The renames have to apply across the codebase, not just here. `ThrowingLogChecks.throwIfSmallLogError` and `LogGate` are also used from the Kotlin `LevelData` class, the `zzbbq$zzg` class and `AdCacheManager`. All of those need their imports and call sites updated in the same change, or the build breaks. One trap is that short names repeat across packages. There is a `ConditionalLogger` in both `android.media.content` and `android.support.v4.graphics.drawable`, and a `DebugLog` in both `androidx.core.location` and `android.media.content`. This file must import the one from `android.media.content`, because that is where `II1I11IlI1` lived. A file that needs both would clash on the simple name, so I probably need to check for that. Old names that remain elsewhere also need a look to make sure the old class names are gone.

Some guards in this file stay as they are for now, such as the `I1IllIll1l.l1ll11I11l` check after `writeBytes`. Other unchanged-looking imports, like `lIIlI111II` and `III1Il1II1`, are untouched here, even though another file renames a different `android.accounts.utils.lIIlI111II` to `ValueChecks`. I need to keep the packages straight so I don't rename the wrong class.

Behaviour should not change at all, so the test is essentially compile-and-compare. The project must build with every reference resolved, and existing tests on `openStream`, `ensureOpen`, `writeByte` and `skip` must pass unchanged. A useful extra test would pin that, with the helpers returning false, `skip` and `ensureOpen` still throw `IOException` once `closed` is set, and `writeByte` still writes a single masked byte.